Long-pressing a timestamped message row can crash the app. This happens when the message text's selection is backwards (end before start) or has no position (negative). Long-press should handle any selection state without throwing. A selection made only of line breaks should still collapse to its start.

In the default branch of the long-click handler, the code reads messageView's selection start and end and passes them straight to subSequence on the text, then checks whether the slice is only newlines. A TextView selection can have its anchor after its focus, so start is greater than end, and with no selection both getters can return -1. subSequence throws for either case, so the long-press crashes before the newline check runs.

I'll keep the same test but build the bounds from the smaller and larger of the two values, each clamped to at least zero. A backward selection then gives a valid forward range, and a -1/-1 selection gives an empty slice that doesn't match the pattern. Collapsing with Selection.setSelection still uses getSelectionStart as before. That call probably deserves its own look for the -1 case, but it is subSequence that throws for these selections. Tests should cover a reversed newline-only selection (it collapses, no crash), a -1/-1 selection (no crash, no change), and a normal forward selection of ordinary text (left alone).